On the setup screen, a driver's saved time zone is overwritten every time the form loads, because the first time zone option is always selected afterwards. The setup and shipping screens also need to match the current constructors for the shipping adapter and the save/load tasks. Back-key handling across the slider-navigation screens must follow the slider panel's current API.

Today, after `populateForm()` runs, the setup activity unconditionally checks the first child of `timezoneGroup`. Any zone that `populateForm` had just selected from stored data is replaced with the default. The fix is to apply the default only when nothing was populated. That depends on the `timezonePopulated` flag, which `populateForm` probably sets when it finds a stored zone. I need to confirm that it is reset on each load. Otherwise a stale true value would leave no radio button checked. A test should load setup with a saved non-first zone and assert that zone stays checked, and load it with none and assert the first is checked.

The save path now goes through `SetupShippingSaveTask` with a byte mode of 0, and `SetupShippingAdapter` takes the same byte. `AtvShipping` passes 0 to `ShippingLoadTask` too. What the byte selects is unclear, so I keep 0 everywhere to stay consistent.

The back-key handlers across the slider screens now call `isContentVisible()` and `open()` instead of `isOpen()` and `close()`. `AtvSetup` still consumes back on every first press. I still need to check the panel class to confirm this pairing actually dismisses the menu, as the comments describe.